The menu activity still refers to several short, unclear names: a support annotation, the support content helper, the material-menu toolbar icon and its stroke and state types, and the analytics call that records which menu entry was opened. The file probably no longer builds against the project's declared libraries, which blocks the app. The screen should use the libraries' real public classes and behave exactly as before: a transparent toolbar, a thin white burger icon that turns into an X after 400 ms, the same location-permission handling, and one content-view event per menu choice.

Today the activity imports `android.support.annotation.z`, `android.support.v4.content.d_2`, `com.balysv.materialmenu.a.a.c_2`, and from `com.c.a.a` the names `b_2` and `m`. They are used throughout: `d_2.getColor` paints the toolbar transparent, `d_2.checkSelfPermission` builds the list of missing location permissions in two places, `c_2` is the toolbar burger icon, created with white and a stroke from `com.balysv.materialmenu.d_2.d_3`, and `@z` marks the arrays in `onRequestPermissionsResult`. At the end of the menu click handler, `b_2.c().a(new m().a(...).b(...).c(...))` records the choice. None of these names says what it is, and they probably do not resolve against the support library, the material-menu library or the analytics SDK the project depends on.

The usage tells me what each name must be. `getColor` and `checkSelfPermission` taking a context are `ContextCompat`. The annotation on permission arrays in that override is `@NonNull`. A material-menu object built from an activity, a color and a stroke, with an overridden `getToolbarViewId` returning `R.id.toolbar`, is `MaterialMenuIconToolbar`, so its stroke is `MaterialMenuDrawable.Stroke.THIN` and its states are `MaterialMenuDrawable.IconState.BURGER` and `X`. A singleton logging a builder with three string fields is `Answers.getInstance().logContentView` with a `ContentViewEvent`. I map the three setters in order: the id as content id, the title as content name, and the main-menu string as content type. That order is an inference, but it is the natural one, and it matches the values being passed.

I could also replace the burger icon with the support library's drawer toggle, or drop the analytics call. Either would build. But the icon animation is a visible part of the screen, and dropping the event would quietly lose data. So I keep every call and every argument and only give each its proper type. The 400 ms delay, the `isFinishing()` guard before `animatePressedState`, and the switch over request codes all stay the same.

There are few edge cases, because behaviour must not change. The posted runnable must still check `isFinishing()`, since the activity can close inside the delay. The two permission blocks, the one in the dialog callback that uses `ActivityMenu.this` and the one under case 13 that uses `this`, have to keep asking for coarse and fine location separately, so a user who granted only one is asked only for the other. The `@NonNull` annotations change no runtime behaviour, but lint checks them against the overridden signature.

The same `d_2` import appears elsewhere. The places activity uses it for its overflow icon, and the qibla map activity uses it for its pin drawables. Those files need the same `ContextCompat` rename, or the build still fails. I also need to check that the Gradle file declares the material-menu toolbar extras and the Answers kit. Answers probably needs Fabric to be set up at application start, which still needs a look. The new GPS tracker, which already uses `ContextCompat`, and the new image utilities should build alongside this.

To verify, the first check is that the whole module compiles with no unresolved symbols. On a device, the menu should open with a transparent toolbar and a white burger icon that turns into an X shortly after, with no crash if the screen closes at once. Denying one location permission should lead to a request for just that one. Choosing a menu entry should log one content-view event carrying the entry id, its title and the main-menu type.